The dialogs size their windows with bare `-1, -1` in `getWindow().setLayout`. `TermsOfServiceDialog` is one of them. A reader has to know that -1 means MATCH_PARENT. The calls should say plainly that each dialog fills the window in both directions, with no change in behavior.

In `TermsOfServiceDialog.onCreate` the code sets the content view to `R.layout.dialog_privacy_policy` and then calls `getWindow().setLayout(-1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the dialog already fills the window. The magic number just hides that. `ProxyNodeDialog` even needed a comment to explain it. I'll swap in the named constant for width and height and import `android.view.ViewGroup`. The compiled value stays the same, so the behavior does too. I could also move the call into `BaseDialog`, but I don't want to make that move without checking that every subclass wants full-window sizing and calls it at the right point in `onCreate`.

The same pattern shows up in the other dialogs too: `LoadingDialog`, `NetworkFixDialog`, `SpeedTestDialog`, `ResultDialog`, `OptimizeResultDialog`, `ProxyNodeDialog` and `VideoAdLoading`. They should all change together so the code reads the same everywhere. In `ProxyNodeDialog` the comment can drop its note about -1. No new behavior needs a test. A build plus a quick look to confirm each dialog still covers the screen is enough.